The view injector for InviteDialogFragment looks up its four invite layouts (wanba, room, wechat, qq) through a finder method named just `a`. That name says nothing about the call's contract, and it does not match the rest of the app. The injectors should call the finder's descriptive required-view lookup, so the binding code reads clearly and matches the Finder API used elsewhere.

Right now inject calls finder.a(source, id, "method 'onClick'") for each of the four invite layouts. It then attaches a DebouncingOnClickListener to each one, and those listeners forward to target.onClick. Nothing about the behaviour is wrong, but the meaningless name `a` hides what the call does. The same call pattern is being renamed across the sibling injectors: ProfileSettingActivity, RoomActivity, FeedFragment, CoinPayActivity, FriendListActivity, AlbumActivity and others. So this file has to switch too, or it will drift out of step with them. I'm renaming the call to findRequiredView and keeping the arguments and the description strings unchanged. I'm not adding a null check or switching to an optional lookup, because each of these views is expected to exist.

FeedbackActivity's injector also overrides the debounced callback as `a`. That needs renaming to doClick so it matches the other files. In this file the listener override already looks consistent, but I should confirm it before I move on. I also need to check that the Finder class actually exposes findRequiredView under that name. A test should inflate the fragment's layout and run inject. It should confirm that all four layouts are found and that tapping each one reaches target.onClick.